Several types in the UI code have meaningless names. The category badge colour holder is `ShapeOwner`, with fields `a`, `b` and `c`, and the app accent and container colours live in an object called `eh0`. I want them renamed so readers can tell what each holds without checking the comments.

`MiscUtils.categorize` returns a `ShapeOwner`, and the click/row lambda in `ComposeLambda` casts its fourth value to it. `ShapeOwner`'s doc comment is the only place that says `a` is the background, `b` the border and `c` the text. In the same way, `eh0.a` and `eh0.c` only get their meaning from a comment. I am renaming the class to `CategoryBadgeColors` with `background`, `border` and `text` fields. I am moving the accent and container colours into an `AppColors` object next to it, with `ACCENT` and `CONTAINER`, so all colour definitions sit together in this file instead of among the Compose helpers.

The fields keep `@JvmField`, so Java callers still read them directly. Every `.a`, `.b` and `.c` on badge colours, and every `eh0` use, has to be updated. That includes the `categorize` returns and the cast in `ComposeLambda`, and the other usages still need a look. Nothing changes at runtime, so a build plus a check that the badges and accent colours render as before is enough.